The UI tests press buttons by calling performClick directly, or by firing a link span's onClick by hand. A test can therefore pass on a control that a real user could never reach, for example one that is hidden, clipped, or pushed outside its window or dialog. Tests should only pass when the control could actually be tapped by a finger, and link taps should read as simply as button taps.

Right now PersonalDataTest opens the avatar picker through clickById. That only looks up the view, asserts it exists, calls performClick and idles the main looper. For the feedback link, the test reaches into tv_question's Spanned text, pulls out the first ClickableSpan, calls onClick, and then idles the main looper itself. Nothing in either path checks whether the view is visible or lies inside its window, so a layout regression that pushes pi_item_head or the feedback line off screen goes unnoticed. The span-digging code is also copied across several tests, including RechargeTest's agreement link.

I'm putting a single tap(View) helper in the shared base. It idles the looper first, then asserts that the view is shown and that its global visible rect covers its whole width and height inside the root view's bounds. After that it fires the first ClickableSpan if the text holds one, otherwise it calls performClick, and it idles again. Bounds are only meaningful if text is measured with real fonts, so the base runs under native graphics mode. In this file I swap both interactions for tap and drop the Spanned and ClickableSpan imports. The tests should pin down that the picker activity starts and that the contact text appears once it is reached through a real tap. Other tests move to tap as well. Whether a dialog window sized by code measures correctly still needs a look.